When a user logs out, the state of the new-user reward popup, the first-recharge popup and the room recommendation popup carries over to the next account on the device. Their records in the user info store are never reset. Clearing user info should reset them too, so each account starts with these popups in a fresh state.

In clearUserInfo I reset the tokens and the first-paid-match flag in the "user_info_sp" store. The four popup keys, though, go to SpKv.getInstance(null), the nameless store, and get a boolean true there. The existing comment already says the popups keep their records under the same keys in user_info_sp. So the logout writes land in the nameless store instead of user_info_sp, and the real records survive into the next account. The comment does not say what type of value the popups store under those keys.

Because of that, I remove the four keys from user_info_sp instead of writing a value. Each popup then falls back to whatever default it uses for a missing key, whatever the type. I'll use remove2, but I still need to check what it does compared with a plain remove, such as whether it commits synchronously. I should also check whether anything still reads these keys from the nameless store. A test should log in, mark the popups as shown, call clearUserInfo, and assert that all four keys are gone from user_info_sp.